The staking trustor screen's view model keeps the wallet name in `amount`, the address in `balance`, the balance in `fee`, the invested amount in `lockPeriod` and earnings in `status`. Code and tests that read these fields are misleading. Each field should be named for what it actually holds.

Right now `StakingTrustorViewModel` declares fields whose names don't match what the fragment writes into them. `init()` puts the wallet name into `amount` and the receive address into `balance`. The formatted DO balance goes into `fee`, and the invest-amount response sets `lockPeriod` to the invested amount and `status` to the earnings. The node-click guard in `StakingTrustorFragment` even needs a comment to explain that `lockPeriod` is really the invested amount. The fix is a straight rename to `walletName`, `walletAddress`, `walletBalance`, `investedAmount` and `estimatedEarnings`. Doing the rename is better than adding new fields next to the old ones, because that would leave two sources of truth.

Every reader has to move together: the fragment, the layout bindings (the generated binding class changes with them), and the tests. This test waits for the invested amount and the wallet balance after an invest. StakingTrustorTest and InvestDisinvestTest read the same values, and their expected strings stay the same. The comments that mention `lockPeriod` and fee need updating too.